SideWidthUpdater reads DsNavBar's side width by touching the `sideWidth` field directly, while it already writes through `setSideWidth`. Reads should go through the bar's accessor too, so the bar owns its state and the field can later be made private or changed freely.

In each of its three branches, the updater computes a candidate width. Two branches use the space from the anchor icon's left edge to the bar's right edge (`bar.getWidth() - anchor.getLeft()`). The third uses `anchor.getRight()`. Each branch then compares the candidate against `bar.sideWidth` and calls `bar.setSideWidth` only when the candidate is strictly larger. The comparison reads the raw field, but the update goes through the setter. That mix ties this class to DsNavBar's internal layout. I want every read to go through `getSideWidth()` instead. The strict greater-than comparisons and the early returns stay exactly as they are.

I'm assuming `getSideWidth()` exists on DsNavBar and simply returns the field. That still needs a look: if it doesn't exist, I have to add it. If it does extra work, such as scaling, the comparison would change, and I want that ruled out. Other places that read `sideWidth` directly probably deserve the same treatment before the field is made private. A test should confirm that the side width grows only when the computed width exceeds the current value, in each branch.